The posts list fragment calls its markdown converter and its array-joining helper through unclear, meaningless names. That makes it hard to see what those calls do or which library they depend on. The fragment should call these libraries by their real, readable names, and row labels and appended post pages must keep working exactly as before.

Today `convertMarkdownToText` renders a row label by calling `new AndDown().a(data)`, passing the result through `Html.fromHtml` and taking `String.valueOf` of that. When a new page of posts arrives and a result set is already stored, the fragment builds a fresh `RhapsodyPostsResultSet`. It takes the offset from the new page. Its posts come from `i.a.a.b.a_2.a(stored, new)`, cast to `RhapsodyPosts[]`. Neither name says what it does. I will call AndDown's `markdownToHtml` and the commons-lang3 `ArrayUtils` class by their full names. I will also update the comment above the merge, because it names the helper. Other places in the project get the same treatment: StringUtils checks in the indexed browser fragments, LocalBroadcastManager, AlertDialog.Builder.

On `ArrayUtils` I keep the member name `a` for now. I still need to check that it resolves to the concatenating overload and not some other method. The behaviour must not change. The stored posts come first and the new page's posts follow, the offset still comes from the new page, and the cast to `RhapsodyPosts[]` still holds. A test should pin down that order, the offset, and that markdown input gives the same plain-text label as before.